The persistence handler's collection walk, which runs when an object carries the Collection flag, still casts to the old ItemEnumerable/ItemEnumerator interfaces. The rest of the codebase is moving to the Enumerable/Enumerator pair, and other classes are already switching their loops to it. This walk needs to use the same interface so that collection members keep being found and resolved one level deep after the move, with no change in behaviour.

When the Collection bit is set in `flags`, `resolveObject` currently checks whether `value` is an `ItemEnumerable`. If it is, it asks for an `ItemEnumerator`, calls `moveNext`, and passes each `getCurrent()` back into `resolveObject` with a null string and `ObjFlags.None`. That flag keeps nested collections from being expanded further. Other classes are moving to `Enumerable`/`Enumerator` (`AxisSectionCollection`'s loop, and the new `SpecialObjectsCollection`), so this instanceof check may no longer match the collections it should. If it fails, the block quietly skips the members and nothing is resolved. No error points to the cause.

The fix is to rename the type in four places: the local variable's declared type, the instanceof test, the cast, and the null cast in the `notEqual` check, plus the enumerator type returned by `getEnumerator()`. The `moveNext`/`getCurrent` loop, the try block, and the recursion with `ObjFlags.None` stay as they are, so the one-level-deep behaviour is kept. I'm not adding a fallback that accepts both interfaces, because that would keep the old one in use. I still need to look for other code that refers to `ItemEnumerable`, and to check whether the old interfaces are removed or left in place. A test should build an object flagged Collection that implements `Enumerable` and check that each element is resolved once. It should also check that a collection nested inside one of those elements is not expanded.